Every UI test repeats the same first-start boilerplate: wait for the splash language list, pick a language, then wait for the main menu with its images loaded. The copies have already drifted apart. The tuner test should reuse one shared way of getting to a ready main menu.

Right now recordedToneShowsItsStringInTuneSharpOrFlat starts the phone and waits up to 20 seconds for SplashCanvas. It presses SELECT for English, then waits up to 30 seconds for MainCanvas with currentScreen 1 and sampleReady, assigning canvas inside the wait condition. The keyboard, beats, drums, guitar and storage tests each carry their own version of this. Some of them also check MusicMate.isLanguageUnset before selecting, and the tuner test does not. That is the drift: a slightly different wait can race or pass on the wrong screen.

Phone is getting pickLanguage(row), which does the splash wait including the isLanguageUnset check, presses DOWN row times, presses SELECT and then calls mainMenu(). mainMenu() waits for the ready main menu and returns the canvas. So here I chain start() and pickLanguage(0) and keep the returned canvas for the existing selectedOption check after LEFT. That assertion, expecting 4, still has to pass, since the carousel position should be unchanged.